The DB cache homes keep their dependent-cache registrations in a plain HashMap named oDB. Several threads read and write it at once: loaders register child homes, notifyDBClearListeners walks it, and markCacheDirty walks its values. A thread can fail mid-walk with ConcurrentModificationException, or see a corrupted map, whenever a registration arrives during a clear or a dirty-marking pass. Clearing and dirty-marking need to work reliably under concurrent load in every cache home.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners iterates oDB.keySet(), calls dbCacheChanged on each listener, and only then calls oDB.clear(). markCacheDirty iterates oDB.values() directly. Any registration from another thread during either loop can throw ConcurrentModificationException. A listener's dbCacheChanged may also cascade into other homes and back into registration. There is a second problem: a registration added during the notify loop is wiped by the trailing clear() without ever being notified, so a dependent cache can miss a later clear.

I will wrap oDB with Collections.synchronizedMap, which makes each single put or get safe. Iteration still needs care. For the clear path, inside synchronized(oDB) I take a HashMap copy and clear the original, then notify from the copy outside the lock. That keeps the one-shot semantics but moves the clear ahead of notification. Any registration made while listeners run then survives for the next clear instead of being lost, and the comment has to say this. I avoid calling listeners while holding the lock, because dbCacheChanged can reach other homes and that risks lock-order deadlocks. In markCacheDirty, a snapshot via new ArrayList(oDB.values()) is enough, since it only reads. The same pattern goes into every generated cache home, including the ones that use for-each loops. A test should run clears and registrations at the same time and check that no exception occurs and that a registration added during a notify is still present afterwards.